The dialog screens (phone registration, account registration, find password, modify password, gift-pack content) cast the result of every `shDialogView.getView(...)` call to `EditText`, `Button`, `TextView`, `CheckBox` or `ImageView`. That repetition makes the setup code noisy and easy to get wrong. Looking up a view should give back the type of the field it is assigned to, with no cast at the call site.

In `PhoneRegistView.init`, each field is filled by looking up a resource id with `ResourceUtil.getId(getViewContext(), ...)` and casting the result of `shDialogView.getView`. Examples are `phoneRegistPwdEdit`, `phoneRegistEdit` and `phoneRegistCodeEdit` as `EditText`, `phoneRegistCode` as `Button`, `agreeText` as `TextView` and `checkBox` as `CheckBox`. The casts exist because `getView` returns a plain view type. The same pattern repeats in `RegistView`, `FindPwdView`, `ModifyPwdView` and `LbContentView`. I plan to make `getView` generic over a `View` subtype, so the compiler infers the return type from the assignment target, the way `findViewById` works now. That lets every call site drop its cast. I prefer this to adding per-type helpers such as a getEditText, because those would grow with every widget type and still leave call sites uneven.

Runtime behaviour should not change. A wrong layout id still fails with a `ClassCastException`, but now through an unchecked inferred cast rather than an explicit one. Where nothing fixes the type, such as a result passed straight to an overloaded method or chained with `.setX()`, inference may fall back to `View` or be ambiguous. I still need to check other callers of `getView` for that. Local declarations like `ImageView imgBack` in `LbContentView` infer cleanly. Tests should confirm that the project compiles, that each dialog opens with non-null widgets of the expected types, and that the click listeners on `checkBox`, `agreeText` and the buttons still fire.